The app's foreground/background state is represented by several types in different places, and the code that reads it does not agree on which one to use. The ended-trip notification check in the trip polling worker should read the app's single shared foreground state. That way its "app is in the background" decision matches the rest of the app.

Right now `TripPollingWorker` imports `ForegroundState` from the `foreground` package. It decides whether to post the ended-trip notification by comparing `app.foregroundStateObserver.tracker.state.value` against `ForegroundState.ON_BACKGROUND`. Another file uses `shared.ForegroundState`, and the state holder seeds its flow with `BaseFragment.ON_FOREGROUND`, so there are separate enum types describing the same thing. A comparison against a value from a different enum than the flow holds can never be true. The notification would then silently never be posted.

I'm consolidating on one enum, `app.model.AppStateEvent`, with `ON_FOREGROUND` and `ON_BACKGROUND`. The state holder seeds its flow with `AppStateEvent.ON_FOREGROUND`. Here I import it aliased as `ForegroundState`, so the comparison line stays readable and other uses in this file don't need renaming. I also read `foregroundStateObserver.foregroundState` directly instead of going through `tracker.state`. That is the flow the holder exposes, though I still need to check that `foregroundStateObserver` has that property.

A test should cover two cases. When the observed state is `ON_BACKGROUND` and the permission is present, the ended-trip notification is shown. When the state is `ON_FOREGROUND`, it is skipped.